Replying to a daily check-in (morning or evening) with text or voice should answer that particular check-in. Today the journal calls only send raw content with a format and timezone, so nothing ties the reply to the check-in. The answered check-in should drop off the pending list and carry the reply and its kind.

Right now createAudioJournal takes base64 audio, a format string and an optional timezone, and createTextJournal takes text, format and timezone. Both pass these straight into CreateJournalAudioRequest and CreateJournalTextRequest. Nothing in either call says which check-in is being answered or what kind it is. So the server can't mark the morning prompt as answered or record the entry's kind. I'm changing both signatures to take a kind, the content, and a nullable checkInId. The audio path sends an audioChunkId rather than inline base64, since voice replies are probably uploaded separately as chunks first. The error handling and the Success wrapping stay as they are.

The request DTOs, the API definitions and every caller, likely the check-in reply screen and the existing journal flows, need updating to match. The checkInId is nullable so plain journaling without a check-in keeps working. Tests should pin three things. A typed reply stores the text and kind "morning" on the first check-in's entry and leaves only the second pending. A whitespace-only draft is not sent. A voice reply ends up with an audioChunkId and a transcript.